The test suite says nothing about a few player and favourites paths. When Android restores a series or movie player after the app was stopped, the player may have no episode or movie list, and pressing next or previous should simply stay on the current item. Adding a series to favourites from the series row menu should keep its genre and director. The older series detail screen's favourite button should save the series so it shows up in the favourite series list. These paths need tests so that regressions here are caught.

The suite already has `favouritesAreAddedListedAndRemoved`. It opens the movie and series detail screens, toggles the heart and checks `FavouritesDbHelper` and `SeriesFavouritesDbHelper`. It uses shared helpers: `open`, `click`, `shows`, `loggedInWithCatalogue` and the `Screens` utilities. Three paths have no test at all: next and previous in the players when there is no list behind them, the row-menu favourite on the dashboard's series rows, and the favourite button on the older `SeriesDetailActivity`. That last screen is not even imported yet, so I need to add the import.

The player case matters most. When the process is restored, `SeriesPlayerActivity` can come back with only a `streamId` and `ContainerExtension`, and no episodes cached. Next or previous could then step off the end of an empty list. I open the series player that way, press `exo_next` and then `exo_prev`, and assert that `getCurrentEpisodeIndex()` on the `VideoPlayerView` is still 0. For `VodPlayerActivity`, I put an empty list into the `MovieListCache` singleton first. Previous from the first item would normally wrap to the last item, and an empty list has no last item, so this is the edge case that can break. The controls container probably hides itself, so I set `R.id.controls` visible before clicking. Then I assert that `getCurrentIndex()` on the `PlayerView` stays 0. I still need to confirm both accessors exist with those names. Because the cache is a singleton, setting it explicitly here also keeps the test from depending on what earlier tests left behind.

For the row menu, I go to the series section from the dashboard through `ll_series`. I assert that "North Station" is listed, and print the screen texts on failure so a miss is easy to diagnose. Then I pick "Add to favourites" from the row menu anchored on `ll_outer`. The real check is what gets stored. I read the first `SeriesDetails` back from `SeriesFavouritesDbHelper.getAll()` and expect genre "Drama" and director "Rune Falk". Those values probably come from the catalogue fixture, so I should check that it carries them. Checking only that a row exists would miss a favourite saved with its metadata left blank.

For the older detail screen, I open `SeriesDetailActivity` with `series_id` 201, `seriesname` "North Station" and `catid` "11", and click `tv_favourite`. I assert two things: that `isSeriesFavourite(201)` is true, and that `FavSeriesSubCatActivity` lists "North Station". The second check proves the saved favourite is usable by the listing screen, not just present in the database.

All three are plain tests built on the existing helpers; I am not adding new fixtures. If any of them fails, the fix belongs in the activity concerned, and I will look into that separately rather than loosen the assertions. Each test pins one behaviour: the index stays put on next and previous, genre and director survive the row-menu save, and a favourite from the detail screen appears in the list.